When an object is serialized to XML and one field has a setter but no public "get" getter, or its getter fails, the whole program exits. The field should be skipped with a warning, and the rest of the object and the application should carry on.

Right now, in XMLPrintStream, the writeit branch looks up "get"+nomServiceAttribut with getMethod and writes the value through toString. If that lookup or the call throws, the catch block prints two messages to System.err, among them "Il ne sera pas écrit dans l'XML" (it will not be written to the XML), prints the stack trace, and then calls System.exit(1). So the message promises a skip, but the code kills the JVM. I'll drop the exit so the catch block really does skip the field, and update the comment so it says "is skipped" and not "stops the process". The warning and the stack trace stay. I'm not rethrowing: a single field the class doesn't expose shouldn't abort the rest of the output.

The unused local `p` stays as it is. The comment also covers a getter that returns null. Whether a null value gets through the write path, or throws and lands in this same catch, still needs a look. A test should serialize an object with a setter-only field and check that the call returns, that the other attributes are written, and that the skipped field is missing from the output.